The hand-written response adapters in this package, such as TextAdapter13, still target the old Apollo adapter API. They implement ResponseAdapter and delegate to CommonAdapters.nullableStringAdapter, and their read/write method names are inconsistent. They should compile against the current Apollo runtime API and keep exactly the same JSON read and write behaviour for the nullable text field.

TextAdapter13 implements ResponseAdapter<Text>. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and reads "text" through CommonAdapters.nullableStringAdapter, breaking on any other index. Its toJson always writes the "text" name and then the nullable value. The base type and the helper object are the outdated parts. Sibling adapters are in the same state and also use different method names: some use read/write, others fromResponse/toResponse. The current API is Adapter, with fromJson/toJson, and NullableStringAdapter is a top-level object. The package has no explicit imports, so I'm adding imports for Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from the com.apollographql.apollo.api packages.

Another option is a local shim that keeps a CommonAdapters alias. That would only hide the migration, so I'm switching each call site directly. Behaviour must not change. An absent key or a JSON null must still leave text null, and toJson must still emit the key with a null value. I'm applying the same edit to TextValueAdapter, NameAdapter, TextAdapter and the others, renaming methods where needed. Other adapters in the package probably need a look too. A round-trip test should cover a present value, an explicit null and a missing key.